Many opCodes in the device listener dispatcher end up in helper methods with generic names such as notifyDevice, notifyDeviceUpdate or notifyDeviceChange. A reader cannot tell which listener event each opCode fires, for example an SPP device switch, a discovery result or the end of voice activity. Each branch should name the event it delivers, so routing mistakes are easy to spot and the dispatchers read the same way across the project.

Today the dispatcher switches on opCode and casts the callback to the listener type for that opCode. The cast throws ClassCastException on a mismatch. Case 1 calls OnBtSppListenerHelper.notifyDevice and case 2 calls OnRcspCallbackManager.notifyDevice. Cases 6, 7 and the default branch, which also covers 8, go to BtManagerCallbackHelper's notifyDeviceUpdate, notifyDeviceChange and notifyDevice. Those names only say that a device is passed. They do not say which listener method runs, so whether opCode 6 means discovery or opCode 7 means a switch of connected device rests on guesswork. I am giving these branches event-specific names: notifySwitchSppDevice, notifySwitchConnectedDevice, notifyDiscovery and notifyDeviceVadEnd. I am not adding comments and keeping the vague names, because the command, scan, pair-error, flag and byte dispatchers are getting the same treatment, and one naming scheme keeps them consistent.

Cases 0, 3, 4 and 5 keep their current calls, and so do the casts and the default fallthrough. The helper classes probably need matching renames, and any other callers of the old names still need a look so that nothing still calls a removed method. A test should post each opCode, 0 through 8 plus an unlisted value, with a mock of the matching listener type. It should check that exactly the intended listener method is invoked and that a mismatched callback type still throws ClassCastException.